When the database helpers are rebuilt in JsonRequest, the old helpers are only closed at one call site, and only on the assumption that they already exist. Any call to DB_init, including the first one from the constructor, should close the helpers from an earlier call if there are any. That way no open helpers are left behind and a first-time call never fails.

Today DB_init creates a new DataBaseCl, named after m_main.cityId, and a new DataBaseForLastQuery. It never releases what dbClass and dbLastQuery held before. The only place the old helpers are closed is the request code around line 196. That code calls dbClass.close() and dbLastQuery.close() before DB_init, which is called again so the city switch gets picked up. Any other caller of DB_init leaves the previous helpers open. Also, that site assumes both fields are already set, so moving the close calls anywhere the fields might still be null would throw.

I'm moving the cleanup into DB_init itself, with a null check on each field. The constructor's first call sees null and skips the close. Later calls close both old helpers before replacing them. This is better than copying the close calls into every caller, which is easy to forget. The request site then just calls DB_init, and its comment no longer mentions closing. A test should check that calling DB_init twice closes the first pair of helpers, and that the first call from the constructor does not throw.